The video API interface declares most of its endpoints as returning nullable responses, even though the callers treat the body as always present and read fields like videos directly. Callers are also out of step with the interface's method and parameter names. The endpoints whose bodies are always present should say so, so that callers compile cleanly and have no pointless null handling.

Today VideoApi marks pickups, list, articleList, recommends, isExistsNewArrival and dailyMessages as returning nullable types. The repository and the article paging source treat the result as non-null. For example, getDailyMessages calls dailyMessages(...).videos, and the paging source reads response.videos and response.minId. With nullable returns that does not compile without ?. or !!, and neither option fits: a missing body is really an error, and the callers already handle errors by throwing or by returning LoadResult.Error. Making these return types non-null says what we actually expect. With suspend functions, Retrofit probably raises an error when a body is missing rather than returning null, but that needs a look.

I leave show as nullable because I'm not sure its callers rely on a value always being there. That one needs a separate check. The callers also need fixing where they use the old names. The repository should call recommends(), and dailyMessages should be called with birthday, isBorn, min and max. articleList should be called with untilId and count, and its response read through videos and minId. A test should check that the paging source builds its next key from minId and passes untilId and count through.